The floating menu's flashlight toggle goes wrong whenever another app, or the system quick settings, turns the torch on or off. The menu keeps showing the old state, so the icon looks off while the torch is lit. Tapping it then tries to turn the torch on again instead of off. The toggle should always reflect the real torch state and flip it correctly. Separately, users want a Sound item that opens the system sound settings and closes the menu. It should work both as a menu button and as a gesture action.

Today the service's flashlight helper learns about the torch only through its own calls. It asks the CameraManager for the service once and keeps a `torchOn` flag that it updates when it switches the torch. Nothing tells it when someone else changes the torch. The state drifts as soon as another app uses the flash. Both the icon alpha in the menu and the toggle direction come from that stale flag. That is why a second tap is needed to actually turn the torch off.

CameraManager offers no public getter for torch state, so I can't re-query it each time the menu opens. The supported route is a `TorchCallback`. I'll register one in the `FlashlightHelper` constructor and set `torchOn` from `onTorchModeChanged`. I'll pass a null handler so it runs on the calling thread's looper, which is probably the main thread where the menu is built. The callback also fires for the helper's own changes, so the flag stays consistent either way. I'll update the class comment so it says the helper follows outside changes too.

The sound item needs a new action id, 1024. `EasyTouchService` handles actions in two switches, one for menu button clicks and one for gesture or one-click actions. Both need a case. Each should close the circle menu first with `circleMenu.close(false, true)` and then open the settings, the same way the recents and airplane-settings cases already leave the menu. The launch itself belongs in `SoundModeHelper`, which already owns the AudioManager. It needs to keep the Context, and its new `openSoundSettings` starts an intent for `Settings.ACTION_SOUND_SETTINGS`. That intent needs `FLAG_ACTIVITY_NEW_TASK`, because the service has no activity to start it from.

In the test class the camera setup with a flash-capable camera "0" is currently written inline in one test. I'll pull it into a small `flashCamera()` helper so the menu-state test can use it too.

The menu-state test should pin down the real scenario. I'll start the ball first, then turn the torch on through the CameraManager, as an outside app would, and only then open the menu. Slot 5 is 1010 in the toggle list, and its alpha should now read 1f instead of 0.4f. Clicking that button must then turn the torch off, which I'll check through the shadow's torch mode for camera "0". Setting the torch after `start()` matters, because it proves the callback tracks changes made while the service is running. The test method now needs `throws Exception`, since `setTorchMode` declares a checked exception.

For sound, the test should put 1024 into slot 0 of `list_main`, start, tap, and click that button. It should then expect the sound-settings action as the next activity, and after idling expect the menu to be gone. Then it should set the `one_click` preference to 1024, start and tap again, and expect the same activity. That covers the gesture path separately from the button path.